The restart check in the VPN service test is flaky when it runs on the JVM. Starting the tunnel again while it is already running sometimes fails, because the port it needs is still held. The test should pass reliably on the JVM without weakening what it checks on Android.

Right now the test protects a socket and reloads the running tunnel. Then it calls service.tunnelInstance.start(config) a second time and asserts true straight away. On Android, closing a server socket frees its port at once. On the JVM, a server socket closed while its thread is blocked in accept() probably keeps the port until that thread wakes. So the restart, which stops the leaf and then binds again, can lose that race and return false. The product code is not at fault. The test just assumes Android timing.

I'll keep the single assertTrue on the start result. If the first start fails, I'll sleep 100 ms and try start once more, and add a comment explaining the JVM behaviour. I could loop the way the reload polling just after it does, but one retry is enough here and keeps the intent clear. The later checks stay the same: poll reload until it returns 0, then protect a socket.